Each time the Trips tab is opened, its template loads in place of the previous load. The previous load, though, keeps a coroutine running inside the Trips template view model. Switching between Home and Trips a few times leaves a growing pile of stale loads that keep working for nothing. A fresh load should fully take over from the one before it, so the number of coroutines running in the view model stays the same no matter how often the tab is reopened.

In TripsTemplateProviderViewModel, both load paths turn their flows into state with stateIn(viewModelScope, SharingStarted.WhileSubscribed(), …). One is templateRepo.load, seeded with Loading of the current data. The other is coreTemplateRepo.requestTemplate, seeded with null. Each new load probably cancels the collecting job of the previous one, but the sharing coroutine that stateIn starts belongs to viewModelScope, not to that job. Cancelling the collector therefore stops the subscriber and leaves the sharer running. That is also why WhileSubscribed is not enough: it only stops the upstream when subscribers drop to zero, and it never stops the sharer, which stays a child of viewModelScope. I want the sharer tied to the load that created it, so I'll pass CoroutineScope(currentCoroutineContext()) to stateIn. Cancelling the load job then takes its sharer down too. I could instead drop stateIn entirely, but it supplies the seeded initial value that keeps the last template visible while the next one loads, so it stays.

The test opens Trips and waits for "Add a note". It then counts the children of viewModelScope's Job. After five round trips through Home and back to Trips, it asserts the count matches the first reading. Comparing against the starting count, rather than zero, allows for whatever legitimately stays running for the current load.